The openInCustomTab method in News5 works, but parts of it are written more clumsily than they need to be, and they drift from the tidier style already used in the News1 activity. The Uri is declared on one line and assigned on the next. The reflective lookup and call of putIBinder wrap their arguments in explicit Class and Object arrays. Each log call copies its tag string into a throwaway local first. The wanted outcome is a cleaner method that behaves exactly as it does now, so the activities stay consistent and are easier to read and maintain side by side.

Right now openInCustomTab in News5 declares a Uri and assigns it one statement later. It passes the putIBinder parameter types to Bundle.class.getMethod as an explicit new Class[] array and passes the invoke arguments as an explicit new Object[] array. In both catch blocks it stores the string "BundleCompatBaseImpl" in a local variable just to hand it to Log.i. Nothing here is broken. It is only noise, and News1 already uses the direct forms, so News5 reads differently from its sibling for no reason.

I want to fold the declaration and assignment of uri into one statement and let varargs build the arrays for getMethod and invoke. I also want to pass the tag literal straight to Log.i. The one place to be careful is invoke with a trailing null. With two arguments, the string key and null, the compiler still builds an Object array of length two, so the method still gets the session key with a null binder. The ambiguity would only arise with a lone null argument. Both the getMethod and invoke calls stay inside their existing try blocks, so the exception handling is unchanged. The catch that clears putIBinderMethod on failure stays as it is, and so does the putIBinderMethodFetched flag. The log tags and messages keep the same text.

The same cleanup belongs in News2, News3 and News4, which have the same copied method, and News1 needs its comment about the fetched flag reworded. A test should check that a url without a scheme gets "http://" in front and that a url with one is left alone. It should also check that a null url still throws NullPointerException. Where putIBinder is reached by reflection, it should check that the extras carry the session key.